The segmented-button code in `SegmentedButtonKt` builds its outer box and inner row against short local packages (`alignment`, `layout`, `measure`, `node`). It uses single-letter fields such as `Alignment.Companion.a`, `Arrangement.a` and `ComposeUiNode.Companion.b_5`. None of these match the public Jetpack Compose API, so the file is hard to read and cannot sit on the real `androidx.compose` types that neighbouring screens are moving to. The layout calls should name the actual Compose UI and foundation-layout types and their named accessors. The bar must render and behave exactly as before.

Right now `SegmentButton` takes a `layout.RowScope`. The bar composable emits a box node and then a row node by hand. The box's measure policy comes from `BoxKt.c(Alignment.Companion.a, false, …)` and the row's from `RowKt.a(Arrangement.a, Alignment.Companion.j, …)`. The node constructor and the three setters are read from opaque fields on `ComposeUiNode.Companion`: `b_5`, `g_4`, `f_4` and `j`. Content is materialized through `LayoutKt.b`. Every one of these names hides which Compose concept is in play. The position and the setter slots only make sense if you already know them.

The need is consistency with the real library surface. The other screens changing alongside this one, such as the spending overview, the mobility card and the ticket history, are moving to `androidx.compose.ui.Alignment`, `androidx.compose.foundation.layout.Arrangement`, `androidx.compose.ui.layout.MeasurePolicy`, `LayoutKt.modifierMaterializerOf` and `androidx.compose.ui.node.ComposeUiNode`. This file has to follow. Otherwise `SegmentButton`'s receiver type and the shared node plumbing would disagree between files.

I read each opaque field as the named accessor it stands for:
- the box alignment becomes `Alignment.Companion.getTopStart()`;
- the row's arrangement and vertical alignment become `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getTop()`;
- the constructor becomes `getConstructor()`;
- the setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`, typed as plain `Function2`;
- `RowScopeInstance.a` becomes `RowScopeInstance.INSTANCE`, and `IntrinsicSize.Min` comes from foundation layout.

I write these as fully qualified names at the use sites. Several import lines collapse onto the same type, such as `MeasurePolicy` and `LayoutKt`, and spelling the names out keeps each call unambiguous. I could keep the local wrapper types and only rename fields. That would leave this file on a type family the rest of the app is abandoning, so I don't.

Two pieces stay indirect. The box and row policy factories still go through `d0.j_2.c` and `d0.D0_2.a`. Those names are unclear to me, and I need to confirm they are the Box and Row measure-policy helpers that take these arguments. Several imports are also untouched for now and still need a look: `layout.PaddingValuesImpl`, the `runtime`, `material` and `text` packages, and `NodeUpdater`.

Behaviour must not move. The group keys 733328855, -1323940314 and 693286680 stay as they are. The applier check before node emission is unchanged. The key hash is still written only when `composerImpl.O` is set or the stored value differs. An empty segment list still draws the padded, rounded background with no buttons. `IntrinsicSize.Min` still makes the row as tall as its tallest segment. Because `SegmentButton` now takes the androidx `RowScope`, every caller that passes a scope must use that type. The loop already hands it the androidx `RowScopeInstance`, but callers elsewhere probably need checking.

A test should render the bar with several segments and with none. It should check these points:
- the background still appears in both cases;
- the segments sit start-arranged and top-aligned;
- segments of differing content end up with equal heights;
- clicking a segment invokes its `onClick`;
- the selected state is reflected;
- the defaults bits still null the icons and enable tinting when omitted.

A compile-level check that `SegmentButton` accepts `androidx.compose.foundation.layout.RowScope` guards the signature change.